The Alipay payment helpers are numbered PayRunnable/PayRunnable2/PayRunnable3 and PayResultHandler/2/3. From the name alone you cannot tell which one belongs to BuyTicketActivity, BuyPayActivity or PayActivity. Rename them so each one's owning screen is obvious, with no change in behaviour.

BuyTicketActivity starts a PayRunnable2 on a worker thread to run the blocking Alipay call, then finishes straight away. PayResultHandler2 receives the result as what = 1 with the raw string in obj. The numeric suffixes give no hint which activity each class serves, and BuyPayActivity and PayActivity have their own numbered copies. I am renaming by owner. The ticket pair becomes BuyTicketPayRunnable and BuyTicketPayResultHandler. BuyPayActivity's pair gets the BuyPay prefix. PayActivity takes over the plain PayRunnable and PayResultHandler names, which the BuyPay rename frees up for the generic pay screen. I am not merging them into one shared class, because each one holds a typed reference to its own activity and handles success differently.

In this activity only the two constructor sites change. The handler field and the finish-after-start flow stay as they are. The cross-references in comments (the what = 1 note) also need updating. The contract a test should pin down is unchanged: the runnable posts what = 1 with the result string to the activity's handler, and the handler reads it through PayResult.